The static setup in SelectionDefaults goes through unclear short-named helpers: N.O_2.n for the equality policy, app.graphics.F_2.c to build the handle colour, f0.t_2.c to derive the background. Nobody can tell what they do. I want it to use the standard Compose runtime and graphics calls so a reader can follow it, with the same selection colours as before.

Right now the static block builds textSelectionStyle from N.O_2.n and SelectionColorsFactory.instance. It turns the literal 4282550004L into the handle colour with app.graphics.F_2.c, then derives the background with f0.t_2.c(handleColor, 0.4f). None of those names tells a reader what they return. Nearby classes are moving to real Compose and Kotlin types, such as kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, so this block should match. I will use SnapshotStateKt.structuralEqualityPolicy() for the policy and ColorKt.Color for the handle colour. For the 0.4f derivation I will call facade.ComposeUi.colorCopy, following the facade helpers other files already use, rather than calling a Color.copy overload directly.

The policy becomes java.lang.Object because that is what N.D_2 takes. I still need to check that N.D_2's constructor accepts the new policy object. The comment tying the background to the handle colour stays as it is. A test should check that both colours and the style are unchanged.